The tips dialog calls the utility library through single-letter names such as `s.b`, `c.b` and `c.a`. Nobody can tell from those calls what the dialog reads or does. Other screens have the same problem. They should call the library's descriptively named methods instead, so the code can be read and kept up to date. The dialog's text, app name, email and exit behaviour should stay exactly as they are.

The dialog loads its body text with `s.b("mianzei.text")`. From the asset name and how the result is used, this probably reads an asset file into a string. The dialog then replaces literal backslash-n with real newlines and formats the text with `c.b()` and the user's email. The left button calls `c.a()`. Judging by context, `c.b()` gives the app name and `c.a()` exits the app. I plan to switch to `ResourceUtils.readAssets2String`, `AppUtils.getAppName` and `AppUtils.exitApp`. This is a rename only and should change no behaviour. I still need to confirm that these named methods exist in the utilcode version the project resolves, and that they match what the old letters did.

The same renaming applies elsewhere. `DeviceInfoDialog` and `MediaPlayActivity` use lettered `AppUtils`, `DeviceUtils`, `ScreenUtils` and `s` calls, and the imports have to change with them. In the dialog, the format string must still receive two arguments in the same order. A test should check that the formatted content contains the app name and the email, and that tapping left exits the app.